Activities and fragments get their default ViewModel factory through an opaque helper, hk.a_2.a, and the wrapper type hk.a_2.c_2, which hides what Hilt is doing and needs a `.a` unwrap at each use. Calls should go through Hilt's own DefaultViewModelFactories API, so the wiring is readable and matches what Hilt expects.

Right now BaseActivity overrides defaultViewModelProviderFactory by calling hk.a_2.a(this, super.defaultViewModelProviderFactory), and InjectableActivity does the same in Java. It is unclear what that helper adds. The activity and fragment components return an hk.a_2.c_2 from viewModelMapBuilder and internalFactoryFactory. Callers then pull the real DefaultViewModelFactories.InternalFactoryFactory out of its `a` field. That double layer is the problem: the interfaces already extend Hilt's entry points, which want the InternalFactoryFactory itself. So I call DefaultViewModelFactories.getActivityFactory directly in both activities and pass the same super factory as the fallback. I also change the return types to InternalFactoryFactory and drop the `.a` unwrap.

This can't stay local to BaseActivity. ActivityComponent must build the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same key set and provider. FragmentComponent, BaseFragmentComponent and ViewModelFactoryEntryPoints need the new signatures too. I'm not deleting hk.a_2 yet, because other callers probably still need a look. A test should check that a Hilt-annotated ViewModel resolves from an activity's default factory, and that a ViewModel without the annotation still falls back to the super factory.